The dashboard's sleep screen calls kotlin.collections' collectionSizeOrDefault directly when it sizes its lists. Other screens are moving their direct kotlin.collections calls behind small named helpers. The sleep code should go the same way, so all screens use these helpers consistently, with no change to how the sleep summary behaves.

Today DashboardScreensKt presizes two ArrayLists with CollectionsKt.collectionSizeOrDefault. The first takes the entries of sleepContributors. The second takes the filtered arrayList3 of SleepDayDto days that is mapped to total sleep seconds. Both pass a default of 10. The other screens are being pointed at small helpers instead: ListEnds for first/last in the check-in screen, and CollectionErrors for throwIndexOverflow in the night timeline. To keep the sleep screen consistent, I am adding an Iterables class with a static collectionSizeOrDefault(Iterable, int) that just delegates to CollectionsKt. I will swap both call sites to use it.

This is a thin wrapper, not my own size check. That way the behaviour stays exactly as it is: the size comes from a Collection, otherwise the default is used. The value only sets initial capacity anyway. Because the delegation is direct, edge cases like an empty map or an empty filtered list work as before. A test should pin down that a collection returns its size and a plain non-collection iterable returns the default.